Cached web resources get the wrong extension and MIME type. For full URLs, nested paths or names with several dots such as "a.min.js", the extension comes out as junk or as "min.js", so the resource check and MIME lookup fail. SVG files are also served as "image/svg", which is not a valid type. Both should be right so cached files load properly.

Right now the extension helper first cuts the string at the position found earlier, which is probably the query marker. It then takes everything after the first '/' and everything after the first '.'. That only works for a one-level path like "img/a.png". With a scheme and host, the first '/' is the one after the colon, so the first dot then falls inside the host name. Deeper paths and multi-dot names also give the wrong part. What I want is the file name after the final path separator, and then the text after its final dot. So I switch both searches to lastIndexOf and fix the comment to match. A name with no dot should still give "", as the comment says. Separately, the MIME mapping returns "image/svg", but the registered type is "image/svg+xml".

While I am in this code, I also move the deprecated toLowerCase(Locale) call to lowercase(Locale). It behaves the same, and "PNG" still counts as a resource. Tests should cover these cases: a full URL with a host, a nested path, "a.min.js" giving "js", a query string being dropped, a name with no dot, a dotted directory before a dotless file, the svg MIME type, and an uppercase extension in the resource check.